The single-album screen obtains its view model from the shared factory, but that factory has no entry for the album view model, so the screen cannot get one. The album screen should get its view model backed by the server API, so it can load and show an album's details, its artist and its songs.

The factory builder registers providers keyed by view model class. Sibling screens such as QuranArtistsViewModel, ArtistsViewModel and MusicArtistViewModel each get a small lambda that calls their constructor with downloadProvider.get(). AudioAlbumFragment builds its AudioAlbumViewModel through ViewModelProvider with the factory from createViewModelFactory, and there is no mapping for that class. Asking for it probably fails, so the album screen never loads. The new AudioAlbumViewModel takes a ServerApi and calls album, artist and albumSongs on it, so it needs that same dependency.

I will add one builder.c entry next to MusicArtistViewModel, in the same lambda style, passing downloadProvider.get(). That provider probably supplies the ServerApi. I still need to confirm its type matches the constructor. Reusing an existing shared provider such as shelfProvider would not fit, because this model needs its own constructor call. A test should ask the factory for AudioAlbumViewModel and check that it returns a fresh instance built without an exception.